Several places in the home screen and nearby UI code contain statements that do nothing: bare `getClass()` calls on objects that are about to be used anyway, and standalone `requireContext()` calls whose result is thrown away right before the same call is made again. They make the code harder to read and suggest a purpose they don't have. Clean them out without changing behaviour.

In `HomeFragment`, `toPersianDigits` calls `homeFragment.getClass()` before doing the digit replacement. Its doc comment even says a null fragment throws there. The setup code calls `requireContext()` on its own line before each `LinearLayoutManager` construction, and again before starting `NoInternet`, then discards the result. The next statement calls `requireContext()` again and uses it. So those standalone calls add nothing: any `IllegalStateException` still happens one line later. The same thing shows up in `ProfileClickListener`, `NavigationClickListener` and `MultiAdapter`. There, `getClass()` is called on a fragment, a `FragmentManager` or a `PersianDate` cast that is dereferenced immediately afterwards, so any null would still throw at the next use.

One real behaviour difference needs care. In `toPersianDigits` the fragment parameter is never used except for that `getClass()`. Removing it means a null `homeFragment` no longer throws. `text.replace` still throws on a null `text`. I'll drop the sentence about a null fragment from the doc comment so it stays accurate. I'm keeping the parameter to avoid touching callers.

A test should pin down that `toPersianDigits` maps every ASCII digit and leaves other characters alone, for example "12%" becoming "۱۲%". Such a test could also assert that a null fragment is now tolerated.